The filter transformation constructors name their Context parameter mContext and their local filter variable mFilter, which reads as if they were fields under the m-prefix convention. Each one also casts the result of getFilter() back to the concrete filter it just passed to super. I want these constructors to read cleanly, with plain parameter and local names and no repeated casts, while every default and every filter setting stays the same.

Right now the GlassSphereFilterTransformation constructor passes a new GPUImageGlassSphereFilter to super. It stores center, radius and refractive index, then casts getFilter() to GPUImageGlassSphereFilter in a local called mFilter and pushes the three values into it. The comment says the cast always matches, which is true, but the same cast is repeated in every subclass: sphere refraction, bulge distortion, emboss, exposure, bilateral, crosshatch and texture sampling. The m-prefix on the mContext parameter and the mFilter local clashes with the real fields such as mRadius and mCenter. I'm renaming them to context and filter and dropping the cast, so the line becomes a plain assignment from getFilter().

That only compiles if getFilter() in GPUFilterTransformation hands back the caller's requested type. It probably needs to become a generic method that does the unchecked cast once, and that still needs a look and a change in the base class. A mismatched type at a call site would still fail at runtime, as it would today, at that call site. The glass sphere defaults stay at center (0.5, 0.5), radius 0.25 and index 0.71, and the order of the setter calls is unchanged. A test should build each transformation with its defaults and with explicit values, then check that the filter from getFilter() is the expected class and carries those values.